The code that reads how many samples the voice server last played from the " plays " log lines is duplicated in two test classes, and the copies use slightly different patterns. I want that parsing to live in one place, so both tests read the count the same way and a change to the log format is fixed once.

Today `played()` in SoundPlayerTest fetches `logged(" plays ")` itself. It returns -1 when the list is empty. Otherwise it pulls the number out of the last line with the pattern ".* plays (\\d+) samples.*". SoundLibraryTest repeats this inline with a looser ".* plays (\\d+) .*" pattern and no handling for an empty list. If the log wording changes, the two copies can drift apart.

I'll split the parsing into a static `played(List<String>)` that works on any list of log lines. The instance `played()` then just passes `logged(" plays ")` to it. I make it static and list-based, rather than calling it on an instance, because SoundLibraryTest is a different PluginTest subclass and only has its own `logged` results to hand over. That test then asserts on `SoundPlayerTest.played(logged(" plays "))`. This brings it onto the stricter "samples" pattern, which the voice server's message probably already matches. That needs a look. The empty-list case now gives -1, and assertEquals with a tolerance would report that clearly instead of throwing on `get`. The existing assertions already cover the behaviour.